The role picker shows all four role buttons (both, driver, paramedic, other role) as soon as it opens, even before the server says which roles exist. Only the roles the server returns should appear, so users cannot pick a role that isn't offered.

Right now `RoleTypeActivity` sets `btnOtherRoleType`, `btnParamedicType`, `btnDriverType` and `btnBothType` to `View.VISIBLE` before it registers its observer and starts the coroutine that loads roles. Whatever the observer does with the result, all four buttons are already on screen. That means the loaded roles cannot limit what the user sees.

I will start all four hidden with `View.GONE` and let the loaded result reveal them. I prefer `GONE` to `INVISIBLE` so the hidden buttons take no space. The observer is registered before the coroutine starts, so a result that arrives early still reaches it once the activity is started. I need to confirm that the observer sets each returned role's button to `VISIBLE`. I also need to decide what an empty or failed load shows, since that would now leave an empty screen.

A Robolectric test against the stub backend should idle the main looper until every button the server offers is visible. It should then click each one and check two things. `OTHER_ROLE` must open `OtherRoleLoginActivity` and every other role must open `LoginActivity`. The "type" extra must carry the matching `RoleModel.Role`.